Several names on the Retrofit service and the API repository are misspelled: getVersizonData, applyReferealCode, fetchLearnByPractiveActivity, and the singInModel and hashInfor parameters. They make the API harder to read and search. These names should be spelled correctly everywhere they are used. The HTTP paths, request bodies and response types must stay exactly the same.

Today LattuService declares getVersizonData, applyReferealCode (with a body parameter called hashInfor) and signIn with a parameter called singInModel. ApiRepository wraps these and also exposes fetchLearnByPractiveActivity. The misspellings are cosmetic, but callers copy them. I will rename them to getVerizonData, applyReferralCode and fetchLearnByPracticeActivity, and rename the parameters to signInModel and applyReferralCode. Kotlin method and parameter names on a Retrofit interface do not reach the wire. The @POST and @GET paths and @Query names stay as they are, and the doc comment on signIn already says the body JSON depends on SignInModel's fields, not on the parameter name.

I am leaving the model types ApplyReferalCode, ApplyReferalData and ValidateReferalResponse alone. Renaming them would touch more files, and their serialized names probably still need checking first. Every caller has to be updated: CreateChildProfileActivity, ReferAndEarnActivity, EnglishPracticeActivity, HomeNewActivity and PracticeSteps. A clean compile is the main check. A test should confirm that the request paths and body JSON stay unchanged.